ActionDispatcher is hard to read because several of its locals and its constructor parameter have meaningless names. The constructor takes `i`. The widget query collects rows into a raw `ArrayList`. The restore-failure text lives in `str4`. The launcher label builder is called `append`, which reads like a method call. Please give these clear, descriptive names and type the widget list properly, so reviewers can follow the code and the compiler can check element types. Nothing about behaviour, output or the public constructor signature should change.

ActionDispatcher is a UnaryCallback that switches on its `id` field to choose a branch. The constructor stores its argument in `id`, but the parameter is named `i`. In one branch the code runs a statement over the widget table, reads columns such as height, flags and alignment, builds a WidgetEntity per row and collects them into a raw `ArrayList` named `arrayList`, which it returns. Another branch builds a debug JSON map for a widget. When `(flags & 63) != 0`, it joins reason names into `str4`; otherwise `str4` is empty, and the value goes in under "restoreFailedReasons". The default branch builds a SpannableStringBuilder named `append`, made of an icon span over a single space, the '\u202F' separator and the niagara_launcher string.

None of this is broken. The problem is readability and type safety. A raw ArrayList gives no compile-time check that only WidgetEntity goes in, and it produces an unchecked warning where `add` is called on it. Names like `str4` and `append` hide what the value is. `append.append(...)` reads as if a method were being chained on a method. A parameter called `i` that shadows nothing tells the reader nothing either.

I'll stick to local renames and generics. The parameter becomes `id`, which means the assignment must be written `this.id = id` to avoid self-assignment. The list becomes `ArrayList<WidgetEntity> widgets` using the diamond. `str4` becomes `restoreFailedReasons`, matching its JSON key, and `append` becomes `label`. I could also tidy `i2`, `arrayList2` and `context7`, or restructure the flag checks. I'll leave those alone so the edit stays small and mechanical and is easy to confirm as behaviour-neutral. Changing how the reasons are built would risk altering output order or separators.

Edge cases are limited to correctness of the rename. Every use of `str4` must be updated, including the one inside the long `mapOfEntries` call. `this.id` has to be written explicitly. Adding a generic parameter to the returned list is erasure-compatible, so callers receiving it as Object or a raw List behave the same. Since the method's return type is probably generic Object through UnaryCallback, nothing else in the file needs to change. The `(int)` narrowing of long columns stays as is, and so does the try/finally that closes the statement.

Tests should pin the existing behaviour. The widget query branch should return the same WidgetEntity rows with alignment set. The JSON branch should emit "restoreFailedReasons" as an empty string when no bits in 63 are set, and as a comma-space joined list when some are, for example including "systemFailure" for bit 32. The default branch should produce a label that starts with the spanned space, followed by '\u202F' and the launcher name. A constructor test should confirm that `id` holds the passed value, which guards against a self-assignment slip.